The prefix-to-infix screen builds infix strings that lose operator grouping: "*+abc" comes out as "a+b*c", which reads as a different expression from "(a+b)*c". Grouping should be kept. When no character is current yet, the expression line should show the plain input instead of stale text.

The scan runs from right to left. Operands are pushed as one-character strings, and an operator replaces the top two entries with B[j] + operator + B[j-1]. Nothing marks an entry that already holds a joined subexpression, so nesting disappears once the entries are concatenated. Any entry longer than one character must be an earlier join, so I can wrap such an entry in parentheses before combining it. Single operands stay bare, and "+ab" still gives "a+b". This adds redundant brackets in some cases, such as "a+(b+c)". I prefer that over precedence-aware bracketing, which would need a precedence table and associativity rules for little gain in a teaching view. The sibling screens should get the same treatment, with the operand order each direction needs.

Separately, text1 is set only inside the highlighting branch. When that branch isn't taken, as at step 0, the line probably keeps the previous step's highlighted text, so I set it to s. Tests should pin "*+abc" to "(a+b)*c", "+ab" to "a+b", and step 0 to show the unhighlighted input.